The base type for geometry items is called Component2. The name says nothing about what the type is, and it reads like a leftover "version two" of something else. It shows up all over the export code, the renderer, validation, tree nodes and import, so anyone reading those signatures has to look up the class to learn what it holds. I want the type renamed to a descriptive name that says it is a geometric component, used consistently in every reference. Export, grouping, rendering and import behaviour must stay exactly the same.

In this export writer the type under discussion appears in many places. The XML writer loops over Session.collectComponents(blueprint) and adds an element per component's getTypeName(). groupByName buckets a list into a HashMap keyed by type name. writeAllGroups, writeAllPlain and writeAllEntries walk that map and pass each group on to GroupExporter.export, writeGroupFile or writeGroupFileAlt. The two group-file writers return true early when the list is empty, or when its first element doesn't support primary or secondary export. Otherwise they stream each component through writePrimary or writeSecondary. writeBinaryReport sends each collected component to writeBinary with a transform. formatName falls back to Component2.defaultName(index) when the name is blank. Every one of these sites names Component2 in a signature, a generic argument, a loop variable or a static call.

The problem is only the name. Component2 doesn't say what the type models, and it spreads through public static signatures such as Map<String, List<Component2>>. Callers in the render task, the model validator, the surface route builder, tree nodes and the binary loader all depend on it. I'll rename the type to GeometricComponent. That matches how it is used here: it carries geometry that gets written to files and to a binary report under a Transform3D.

I'm considering two cheaper options. One is to add GeometricComponent as a subclass or alias and leave Component2 in place. The other is to change only the public signatures. Both leave two names for one concept, and generic types such as List<Component2> and List<GeometricComponent> don't convert into each other, so callers would need casts or copies. A full rename keeps every method body as it is and changes only type references. Static calls like defaultName and label keep their names and move to the new class name. I'm leaving local variable names such as component2 alone to keep this pass mechanical. They're now a little misleading, and a later cleanup can deal with them.

There are places to watch. Reflection-style lookups such as props.getList(..., Component2.class) and casts like (Component2) bg.getUserData() have to move too, or they'll fail to compile or mis-cast. Any string that spells out the class name, for example in persisted data or in serialized class names, would break silently. The string tables here are indexed rather than readable, so I'll check by searching for the literal old name across the project. Generic arrays such as Set<Component2>[] in the render task must change along with the Pair that holds them.

The other sites that need updating are everything outside this file that names the type. That includes Session.collectComponents, whose return type has to become List<GeometricComponent> for the loops here to compile, and GroupExporter.export's list parameter. It also includes the class file itself, its subclasses (Shell, ProfileSource and others probably extend it), the event bus payloads in SurfaceRouteBuilder, TreeNode's pages, ModelValidator's entries and the loader's loadEntry return type. Because the compiler catches every missed reference, a clean build is the main check.

For tests, the behaviour should be identical. groupByName should still produce the same keys and group sizes for a mixed list and still return an empty map for null input. writeGroupFile and writeGroupFileAlt should still return true on an empty list and skip unsupported types. The binary report bytes for a known blueprint and transform should match what they were before. formatName with a blank name should still give the same default name for a given index.